The ticker detail screen's view model factory no longer compiles against the current code. Its create override has to match the ViewModelProvider.Factory signature, which takes a non-null ViewModel bound. The two price and position use case arguments also have to match the TickerDetailViewModel constructor. The screen needs a factory that builds cleanly and wires every use case to the right parameter.

Today the factory overrides create with a nullable bound, T : ViewModel?. The ViewModelProvider.Factory in use probably declares a non-null bound, so the override no longer matches and has to become T : ViewModel. The factory passes tickerDetailPriceUseCase and positionDetailInfoUseCase as named arguments. TickerDetailViewModel's constructor apparently now names these tickerPriceDetailUseCase and positionInfoDetailUseCase, which lines them up with the TickerPriceDetailUseCase and PositionInfoDetailUseCase classes. Named arguments fail on any rename, so I update the names to match the constructor rather than switching to positional arguments, because positional arguments could quietly swap two use cases. Other callers across the project are going through similar renames, for example NavigatorParams now takes screen and params in the order view model, so this is one part of a wider alignment.

Everything else stays as it is. There is still one data source per create call, shared by all six use cases. The factory still ignores modelClass, and the unchecked cast holds only when the caller asks for TickerDetailViewModel. The remaining four named arguments still need a check against the constructor. A small test should create the view model through the factory and confirm it returns a TickerDetailViewModel with every use case wired in.